Several screens that build their views in code (wallet, pay-channel choice, login, test) each repeat the same setup: a vertical root, a MainTabTitleBar with the screen's title, and a 16dp-padded column for the content. The copies can drift apart and make new screens tedious to write. These screens should share one common way to get a titled, padded layout from the base activity.

Right now each of these activities creates its own vertical LinearLayout, adds a MainTabTitleBar at match-parent width, and calls setContentView on the root; the pay-channel and login screens also convert 16dp to pixels with TypedValue and add a padded vertical column. ChoosePayChannelActivity and LoginRegisterActivity are nearly identical. WalletActivity differs: it pads the TextView itself and adds it straight to the root. TestActivity has only the title bar. Because every one of them extends BaseActivity, I'll put a protected helper there that takes the title, builds the bar and padded column, sets the content view, and returns the column so callers can add their own views. A layout XML would also work, but these screens build everything in code, so a code helper keeps them consistent.

Each caller then drops its root setup, its own setContentView call, and the imports it no longer needs. WalletActivity's message now goes inside the padded column with default params, which probably looks the same. TestActivity gets an empty padded column under the bar, a small change worth checking on screen. A quick check should confirm that each screen shows its title and that content appears under the bar with the expected padding.